The fragment lifecycle overrides in the inbox, dialpad and contacts screens use misleading parameter names. onHiddenChanged calls its flag "visibilityChanged" or "isVisibleToUser", and onCreateView calls its bundle "level". This makes the show-analytics logic hard to read and easy to break. The names should match what the framework passes.

In MessageListFragment, onCreateView takes its saved-state Bundle under the unclear name "level". onHiddenChanged receives a boolean that the framework sets to true when the fragment becomes hidden, but the code calls it "visibilityChanged". The logic itself is correct: it logs "InboxShown" when the flag is false, which means the fragment is now shown. The name suggests the opposite, though, and a future reader could "fix" the condition into a real bug. PhoneDialFragment and ContactsListFragment have the same problem. Contacts uses "isVisibleToUser", which reads as the exact inverse of what the value means.

I'll rename the parameters to the framework's own names, savedInstanceState and hidden. I'll keep each `if (!hidden)` check and each event name unchanged. This is a pure rename, so behaviour stays the same. I'll apply it to all three fragments so they stay consistent. A test, if any, should confirm that each screen's shown-event is logged when onHiddenChanged(false) is called and not when it is called with true.